The photo viewer leaks resources: after loading an image over HTTP it never closes the response stream or releases the connection. Pressing save before the image has loaded crashes the app instead of failing gracefully. Both should be fixed, with the user seeing a "保存失败" message in the second case.

In ShowPhotoActivity a background thread opens a connection. When responseCode is 200 it reads connection.inputStream.readBytes() into a UTF-8 string and passes that to decodeImg. The stream is never closed and connection is never disconnected, so every view probably keeps a socket open until GC. I'll wrap the read in use so the stream closes even if reading fails. I'll also add a finally block to the existing try so that disconnect runs on success, on a non-200 response and on the error path that shows the toast and calls finish().

The save click handler uses bitmap, a lateinit property that is probably assigned during decodeImg. If the download is slow or has failed, touching it throws UninitializedPropertyAccessException. After the existing permission branch returns, I'll check ::bitmap.isInitialized. If it is not set, I'll show "保存失败" and return, rather than catching the exception later. A test should press save before decoding finishes and confirm the toast appears with no crash.